The JSON adapter for a subscription term cannot be built from a standard Moshi instance, and it writes the term's fields through unclear single-letter names. It should accept a plain Moshi instance and serialize the term's id and name through clearly named fields, like the sibling promotion adapters.

Today the subscription-term adapter has only a constructor that takes the project's own `Moshi` type. Callers holding a `com.squareup.moshi.Moshi` cannot build it directly. In toJson, the "id" and "name" keys are filled from `subscriptionTerm.a` and `subscriptionTerm.b`. Those names are unclear, and they only work if the model's fields really are named that way. I will add a second constructor that accepts the library Moshi, wraps it in `new Moshi(moshi)` and delegates to the existing constructor, so adapter resolution stays in one place rather than being duplicated.

I will also switch the writes to `subscriptionTerm.id` and `subscriptionTerm.name`. The keys written and their order stay the same. This relies on the model exposing those fields, which still needs a check on the model class. The group, price, price plan and product adapters get the same treatment. A test should build the adapter from a plain Moshi and round-trip a term with id and name, checking that both keys come back with the right values.